The device list screen repeats work in three places. Each time MQTT is found disconnected and the project has scanners, the subscription topics are appended again, so the list grows with duplicates across reconnects. If a project has no URL, refreshing still shows the spinner and marks the screen as waiting for a callback that never arrives, which leaves it stuck. Every time the toolbar menu opens, its items are inflated again, so entries pile up. What I want is for each reconnect to use exactly one topic per scanner, for a project without a URL to show no refresh state, and for the menu to show each item only once.

In the scanner-status path of DeviceListFragment, when `state == 0` and `project.getScanners()` is non-empty, I loop over the scanners and add a "d/<mac>/$online" topic to `subscriptions` each time. Nothing empties the list first, so every pass through the state-0 branch appends a new copy of every topic. The fix I want is to clear `subscriptions` before refilling it. That way the list matches the current scanners, and the next connect subscribes to a clean set. I am clearing the list instead of checking each topic with contains. Clearing also removes topics for scanners that no longer exist, and it matches the comment, which already talks about rebuilding the list. Whether anything else reads `subscriptions` while that loop runs still needs a look.

In the refresh path, `refreshLayout.setRefreshing(true)` and `isWaitingForCallback = true` run before the URL check, and the comment there already admits this. With a null or empty URL, `enginesCallback` never fires, so the spinner and the flag are never reset. I am moving both inside the URL guard. The catch for IOException still calls `resetRefreshLayoutOnFail(true)`, which covers the case where the request itself throws. Code elsewhere that reads `isWaitingForCallback` probably handles the flag staying false without trouble, but I should check.

`onPrepareOptionsMenu` runs again each time the menu is shown, and it inflates `R.menu.toolbar_menu` into the same Menu every time. I am guarding the inflate on `menu.findItem(R.id.development) == null`. I chose this over moving the inflate into onCreateOptionsMenu, because it keeps the existing visibility logic in one place and changes as little as possible. Tests should check three things: the topic count equals the scanner count after repeated state-0 events, the project with no URL never leaves the spinner on, and the menu item count stays stable across repeated prepare calls.